The "buy a package" dialog appears when a user opens content they haven't paid for. Right now the live player, the VOD screen, search and the channel category grid each build this dialog from their own copy of nearly identical code. The copies have already drifted in small ways, such as how the title string is spaced together, and any fix or design tweak has to be repeated in every screen. We want one shared implementation of this dialog that every screen uses, so it looks and behaves the same everywhere and can be changed in one place.

In this activity, showDialog currently builds the dialog inline. It creates a full-screen Dialog with Theme_Black_NoTitleBar, inflates dialog_to_profile, makes the window background transparent, sets Garbage.fontRegular on dialog_channel_name and fills it with the channel title text. It wires the dialog_to_profile view to cancel the dialog. It then uses a PacketListAdapter to add at most the first three packet views to dialog_button_layout. The dialog is kept in a dialogPayMe field only so the click listener can reach it. VODActivity, SearchActivity and ChannelCategoryActivity carry the same block, apart from the label and small formatting differences.

Every one of these screens already implements HasBuyDialog, so I'll put the shared builder there as a static helper. It takes a context, the packets and the fully formatted title, and each showDialog becomes a single call that passes its own label: the channel name here, the video title in VODActivity. I considered an abstract base activity instead. But ChannelCategoryActivity extends Basic24htvActivity while the others extend AppCompatActivity, and the interface is what they already have in common. Because the caller formats the title, the helper doesn't need to know whether it's a channel or a video. I'm writing the title as " \"" + name + "\" ", which gives the same string as the old chain of separate concatenations. Once the helper holds the dialog locally, the dialogPayMe field, the Dialog import and the PacketListAdapter import are no longer needed here. TextView and LinearLayout still need a check for other uses before I drop any more imports. The analytics event that runs before the dialog stays as it is.

A test should check three things. The dialog shows the exact title text for channels and videos. It lists no more than three packets, and fewer when fewer are given, including none. Tapping dialog_to_profile closes it.